CheckImage reads its checked and unchecked drawables from XML by raw positional indexes into the styleable array. A comment is the only thing that says which index is which. If the attributes in the CheckImage declaration are reordered, or one is added, the view silently swaps or loses its images, and nothing flags the mistake. The view should read its two drawable attributes by name, so that it keeps working however the declaration is ordered. The field and parameter names should also say what they hold, since they are Drawables and not resource ids.

At the moment init obtains the CheckImage styled attributes and calls a.getDrawable(1) for the checked image and a.getDrawable(0) for the unchecked one. It then shows the unchecked drawable with no tint. The indexes are correct only because of the current ordering of R.styleable.CheckImage, and the comment above them is the sole link between the code and that ordering. The array's indexes depend on the declaration's ordering, so any edit to the declaration can break this without a compiler error. The fix is to use the generated constants R.styleable.CheckImage_imageOn and R.styleable.CheckImage_imageOff. Once those are used, the index comment has nothing left to explain and can go. IncrementorView has the same problem with its orientation and horizontal padding reads, so I am moving it to R.styleable.Incrementor_incrementorOrientation and R.styleable.Incrementor_incrementorHorizontalPadding in the same pass.

While I am here, the fields checkedSrcId and uncheckedSrcId hold Drawable objects, not resource ids. I am renaming them to checkedDrawable and uncheckedDrawable, and the setter parameters to drawable. The public setter names setCheckedRes and setUncheckedRes stay as they are, so callers are unaffected. setChecked keeps the same logic: it picks the drawable and applies the checked or unchecked colour with SRC_ATOP. The initial image also stays untinted until setChecked runs.

Edge cases: if either attribute is missing from XML, getDrawable returns null and setImageDrawable(null) clears the image, the same as before. The catch block still logs any exception. A test should inflate CheckImage with imageOn and imageOff set to two distinct drawables. It should check that the unchecked one shows first and that setChecked(true) and setChecked(false) switch between them. I should probably also check that the attrs declaration really defines those two names.